In StoreLookActivity, the bindStore method names its StoreFragmentBean parameter `it`. That clashes with Kotlin's implicit lambda parameter. Inside the `types.map { it.name }` lambda, `it` means a type entry, while the surrounding lines use `it` for the whole store bean. This makes the method hard to read, invites mistakes when someone edits the lambdas, and produces a name-shadowing warning. The parameter should get a descriptive name so every reference is clearly the store or a type entry. Behaviour must not change.

bindStore takes a StoreFragmentBean under the name `it`. It uses that bean for the company name, the page count, the tag views, the stars and the two Glide loads. It also uses it inside two lambdas. In `types.map { it.name }`, the implicit lambda parameter shadows the method parameter, so `it` there means a type entry. In the CommonFragmentAdapter factory, the lambda declares `position`, so `it.types[position]` reaches the outer bean. All of this works today, but a reader has to work out which `it` is which at each spot. A small edit, such as dropping the explicit `position` name, would change what `it` refers to.

I'm renaming the parameter to `storeBean` and updating every outer reference: name, types, tag, star, logo, pic, and the factory's `types[position].type`. I'm leaving the map lambda's implicit `it` alone, because once the outer name is gone it can only mean the type entry. I considered renaming the inner lambda parameter instead and keeping the outer `it`. That would still leave a method parameter called `it`, which is the real source of the confusion, so renaming the outer one is the better fix.

This is a pure rename, so behaviour should be identical. The adapter is still built only when `vp_collect.adapter` is null, and the tags are still cleared before they are re-added. The factory lambda captures the same bean it captured before. No other files should need changes, because the parameter name is local to the method. A test would mainly confirm that rebinding still shows the same company name, tags and tab titles, and that the fragment for a given position still gets that position's type.